Pressing Shift+Ctrl+F12 in the main window is meant to start the model validation. It does nothing when a diagram has the keyboard focus, yet this is where users mostly are when they want to check their model. The shortcut should run the model validation no matter whether the focus is on a diagram or somewhere else in the main window. A test should guard this, because it is one of the jobs that only a key starts.

At present the management view peer binds "shift ctrl F12" to "ModelValidation" in the main panel's input map, using the scope WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The desktop pane that holds the diagram frames binds the same keystroke itself, to go to the previous frame. Swing looks up ancestor bindings from the focused component upward, so the desktop pane sits closer to a focused diagram canvas than the main panel does. It takes the key first, and the main panel's binding is never reached.

I want to change as little as I can. So I put the "ModelValidation" action into the desktop pane's own action map, using view.getAction("ModelValidation"), and bind the keystroke to it in the desktop pane's ancestor input map. This overrides the previous-frame binding for that key only. I keep the main panel binding for focus outside the diagrams. Unbinding the key from the desktop pane would also work, but that binding comes from the look and feel, and overriding it in place is clearer. A comment in the code should say why the second binding exists. The cost is that Shift+Ctrl+F12 no longer moves to the previous frame, which is fine because this shortcut is meant for validation.

The test opens a class diagram with "CreateClassDiagramFromPrj" and waits until the canvas is the focus owner. It then sends a KEY_PRESSED for VK_F12 with shift and ctrl to the canvas. To record which commands fire, it registers a CommandExecutor listener through a NamedAction, and it asserts that "ModelValidation" is among them after settling. This probably relies on the listener being shared by all actions, which I should check.